The pooled byte-array output stream in com.a.a.a takes its buffers from an opaquely named pool type, b_2, through methods called bi and d. That makes it hard to use with Volley's ByteArrayPool or with a test pool. The stream should accept a Volley ByteArrayPool directly, keeping its current buffer sizing and byte handling, so it can be unit-tested and reused.

Today class l keeps a b_2 pool. The constructor asks it, through bi, for a buffer of at least 256 bytes. close and finalize hand buf back through d. The growth helper bk checks whether count + minCapacity exceeds buf.length. If it does, bk asks for twice that sum, copies count bytes across and returns the old array. The bi/d pair looks like the getBuf/returnBuf pair of ByteArrayPool. I want to type the field and constructor parameter as com.android.volley.toolbox.ByteArrayPool and call getBuf and returnBuf instead. I keep the 256 floor and the doubling rule exactly as they are. I could wrap or adapt b_2, but that would keep the unclear type alive for no gain. Callers that build l with a b_2 probably need updating too, and I still need to check them.

A test should subclass ByteArrayPool to record each requested length. It then writes 200 bytes and then 100 bytes to a stream created with size 10. The recorded requests should be 256 and then 600, the output should be 300 bytes long, and the first 200 bytes should survive the copy. Returning buf on finalize after close already set it to null is unchanged, so ByteArrayPool's handling of a null buffer deserves a look.